The report/query code that builds the colour-based inventory and production views, and the two process-length views, still looks up its labels through the old ResourceStrings lookup. The rest of the application now takes its text from Messages. If the two sources ever disagree, choosing a chooser entry such as the colour inventory report matches no branch, or shows a colour column header that differs from the batch panel. All of these labels should come from the same Messages lookup, so that titles match their queries and column headings stay consistent everywhere.

Right now the method picks a SQL query by comparing the incoming title against a chain of strings. Most branches compare against literals. A few compare against localized keys fetched through ResourceStrings.getString: ChooserPane.60 for the bottle-by-colour view, ChooserPane.48 for bottle inventory by colour, ChooserPane.34 for bulk inventory by colour, and ChooserPane.238 and ChooserPane.239 for the two process-length views. The colour queries also build their COLOUR column alias from ResourceStrings.getString("BatchPanel.39"). So the text the user picks and the header they see both depend on that lookup.

The rest of the application is moving to Messages.getString. The report dispatcher already compares against Messages for ChooserPane.48, .34 and .60. The batch view query aliases COLOUR with Messages.getString("BatchPanel.39"). The bulk and surround edit paths pass Messages.getString("Process.Bulk") and "Process.Sur". The chooser that produces these titles probably reads its labels the same way. That needs a look, but if it does, leaving this method on ResourceStrings means the equals checks only work while both sources happen to return identical text. That is the kind of drift that silently drops a report into the fallthrough case.

The fix is to use Messages for every one of these lookups in this file and keep the keys unchanged. I am not renaming keys or replacing the lookups with literals. The labels are localized on purpose: the dispatcher's own comment says the label is matched against whatever text the key yields. So the title comparison has to use exactly the source the chooser uses. I am also not adding a compatibility layer that tries both lookups. That would hide a mismatch rather than remove it.

The SQL itself stays the same: the same tables, joins, GROUP BY, HAVING SUM(QUANTITY)!=0 and ORDER BY clauses. Only the alias text and the title strings change source. One edge case is the quoted alias. The text from BatchPanel.39 goes straight between double quotes in SQL, so a translation containing a double quote would break the statement. That was already true with the old lookup and I am not changing it, but it is worth knowing. I also need to confirm that the Messages bundle actually defines ChooserPane.34, .48, .60, .238, .239 and BatchPanel.39. A missing key probably yields a placeholder string or an exception rather than the expected label, and every branch here would then stop matching. The dispatcher uses startsWith for ChooserPane.60 while this method uses equals, so the title reaching this method must be the exact label.

Beyond this file, other references to ResourceStrings elsewhere in the project still need a search. The goal is to leave no half-migrated lookups that compare against text from a different source. The report XML definitions for the colour reports may refer to the column header produced by BatchPanel.39, so they should be checked for consistency as well.

A test should cover each of the five titles. Passing Messages.getString of the key should select the intended branch, not the fallback. For the three colour views, the resulting query should contain the COLOUR alias equal to Messages.getString("BatchPanel.39"). The process-length branches should still leave showChart false. A simple check that no ResourceStrings reference remains in this class would guard against regressions.